Every fetch thread in PljzActivity's getData opens an HttpURLConnection and never closes it. Each response therefore leaves a live connection behind, whether it succeeds or throws. Each request should release its connection once it finishes, on success or error, so repeated loads don't pile up open sockets.

Right now getData starts a new Thread. Inside the try block it declares a local HttpURLConnection, sets a 5000 ms connect timeout, reads the response and posts results. The catch block only prints the stack trace. Nothing ever calls disconnect(), so the connection is simply dropped. Whatever socket and stream it holds stays open until collection or the pool reclaims it. That is worse when an exception cuts the read short. The same pattern is in the fetch methods of ScanActivity, YokActivity and YiActivity, so I'm applying the same fix to all of them.

The cleanest fix is to declare the connection as null before the try and assign it inside. Then a finally block can call disconnect() if it is non-null. Calling disconnect right after reading in the try would miss the exception paths. The null check covers failures that happen before openConnection, such as a malformed URL. A test should confirm that disconnect runs both after a normal response and after a thrown exception.